The class Javadoc and the comment above removeCommand in ShareWesternMedicineRecordItemViewModel refer to the owning page model as "a_4". No such name exists in the class, which uses viewModel. Readers can't tell what the comments mean, so they should use the real field name.

The Javadoc on ShareWesternMedicineRecordItemViewModel says the owning page model "a_4" decides which events its commands raise. The comment in removeCommand says "a_4" is expected to be MySavedMedicineViewModel or MySharedMedicineViewModel. The code itself checks and casts a field called viewModel. So the comments name an identifier that a reader can't match to anything, and the note about the ClassCastException risk is harder to follow than it should be. The fix is to say "viewModel" in both places, which ties the comments to the instanceof checks they describe. The code stays as it is, including whatever happens for an owner of another type, because this is purely a documentation fix.

Other item models or adapters in the project may carry the same stale "a_4" wording, so I should search for it and correct those too. Since only comments change, behaviour is unchanged and no new test is needed. The existing build just has to compile.